On a small phone, the maps filter sheet's complexity page gets cut short. The last of its three cards has its title squashed to nothing, and in the profile filter the date fields below the calendar collapse the same way. Both pages should lay out in full, scrolling if needed, so users can see and reach every option. Tests should guard against this coming back.

Right now theFilterSheetReachesItsComplexityPage only opens the filter on MapsFragment, selects the second tab of tlSelectMenu and waits until fragment_container_filter holds a TwoFilterFragment. It never checks whether the page's content actually has room. The bug is that a view can stay VISIBLE while being laid out with zero height. So a check on existence or visibility would pass, and I assert on measured height instead. The default Robolectric screen may be large enough to hide the problem, so I pin the test to a phone-sized qualifier, w400dp-h800dp. The three cards probably reuse one included layout, so tvTitle appears several times. I have to look it up inside the tvMedium card, which I take to be the last card, rather than by id on the whole sheet. The bottom sheet probably settles over animation frames, so I idle the main looper for a second before measuring.

The layouts themselves still need a look to see why the content gets squeezed, probably a fixed or constrained height with nothing to scroll. The profile filter needs the same treatment. In ProfileScreensTest I'll assert that tvStartTime has non-zero height before the FilterFragment is dismissed, since the date fields come after the calendar.